The generated binding class for the yangmao article card is named CardArticleYangmaoInfoBinding2. The other generated bindings here, such as CardArticleShopInfoBindingImpl and BannerItemBindingImpl, use the Impl naming. Rename it to match that naming, and keep the mapper and the Gson adapter creating and handling the right class.

Right now HomeDataBinderMapper handles LAYOUT_CARDARTICLEYANGMAOINFO by checking the tag "layout/card_article_yangmao_info_0" and constructing CardArticleYangmaoInfoBinding2. The Gson adapter ChannelModelTypeAdapter casts to that class on write and builds it through its no-arg constructor on read. The class itself extends CardArticleYangmaoInfoBinding. Neighbouring bindings like CardArticleShopInfoBindingImpl already use the Impl suffix, but the "2" name is not the odd one out, since CardAuthorTopicInfoBinding2 and CardCommentInfoBinding2 share it. I'm renaming the class rather than adding a second one, because two binding implementations for the same layout would be confusing.

The rename has to reach every reference. That means the class declaration and its three constructors, the import and the constructor call in the mapper, and the cast, the instantiation and the Javadoc in the adapter. Nothing else should change: the tag check, the exception message, the 4 bound view slots and the dirty-flag behaviour all stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should inflate the layout with the expected tag and check that the mapper returns a CardArticleYangmaoInfoBindingImpl. It should also round-trip an instance through the adapter.